The analytics tracker's method names are generic and inconsistent: trackScreen, trackPageView, sendBarcodeScanned, trackDataUtilization. Callers should move to the tracker's renamed logging API, so screen views and events read the same way across the app. The ticket QR scan screen must report the same screen names as before for each scan type.

In the ticket QR scan activity, a `when` on `scanType` calls `gaTracker.trackScreen` with a fixed screen name for each scan type. TPS, ENTRY_REQUEST, RENLATIX, PREMIER_ACCESS and PRIORITY_PASS each have their own name. MOBILE_ORDER_PARK and MOBILE_ORDER share "DisneyMobileOrder_TicketScan". Every other type tracks nothing. The tracker is moving to a `log*` naming scheme. Plain screen views become `logScreenView`, and the two-argument prefix-plus-suffix form becomes `logScreenWithSuffix`. This activity only uses the single-argument form, so each call maps onto `logScreenView` with the same string.

I am only renaming calls. The screen-name strings and the branch layout stay as they are, so the reported names don't change. The empty `else` still tracks nothing. Other callers need the matching renames: login, the Salesforce news list, spotlight detail, the greeting and restaurant views, the web view, goods barcode scan, and the data utilization handler. A test should check that each scan type logs exactly its existing name through `logScreenView`, that both mobile-order types share one name, and that unlisted types log nothing.